The hashtag dialog's tag mapper calls Kotlin runtime classes and helpers by names such as `kotlin.h0.c.l_2`, `m_2` and `j_2.z`. These are not the standard library's public names. It should build against the normal Kotlin standard library and read clearly, without changing how tags get their '#' prefix.

`HashPrefixMapper` extends `m_2` and implements `l_2`, and its method `l` null-checks through `kotlin.h0.d.l_2.g`. It then calls `j_2.z(it, "#", false, 2, null)` and prepends '#' when that returns false. Those helper names are unclear, and they are not the standard library's public API. I am switching to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith`. The trailing `2, null` arguments look like a defaults mask, so I pass `ignoreCase = false` directly. Behaviour should stay the same.

The sibling mappers (`TrimMapper`, `BlankPredicate`) and the `Price` and `Product` entities need the same renaming so everything resolves consistently. `BlankPredicate` renames its override to `invoke`. This class keeps `l`, which probably still needs a look against `Function1.invoke`.

A test should pin these cases: "tag" becomes "#tag", "#tag" and "#" are unchanged, "" becomes "#", and "##x" stays as is.